Every activity that listens for app events repeats the same boilerplate. It subscribes to the event publisher, looks up or creates a per-activity container for the disposables, and adds the subscription to it. This is noisy and easy to get subtly wrong. Registering a per-activity event listener should take one readable line that still gets cleaned up with the activity. Some misleading method names should also be tidied while we're in there.

In LoginActivity, onCreate subscribes to WXLoginEvent through EventBus.publisher.ofType. It then fetches EventBus.disposables[this], creates a CompositeDisposable if that entry is missing, and adds the subscription. LoggedInUserActivity does the same for UpgradeEvent in onStart, compressed into an elvis expression. The comment there says EventBus.unsubscribe in onStop releases the group. I want a generic EventBus.subscribe<T>(owner) { ... } that does the filtering and the get-or-create bookkeeping internally. A reified type parameter lets callers skip the ::class.java. The CompositeDisposable import then goes away in both activities. The helper must add into the same per-owner map that the existing unsubscribe and onDestroy code reads, so cleanup behaves exactly as before. That code still needs a look to confirm it disposes by the same key. A reasonable test: subscribing twice with one owner yields one composite holding both subscriptions, and unsubscribing stops delivery.

While here, clearInput in LoginActivity only calls finish(), so I'm renaming it cancelLogin. In LoggedInUserActivity, logOut only shows a confirmation dialog before the real logout(), and the two names sit confusingly close, so it becomes confirmLogout. Behaviour doesn't change.